Many of our Robolectric tests pull the conversation fragment (or the conversation-list fragment) out of an activity with the same two-line stream-filter-and-cast. The copies clutter the tests and make the lookup easy to get subtly wrong. Each test should fetch a fragment of a given type in one short, readable call.

In NoticeTest, after the guild activity is built, the code takes getSupportFragmentManager().getFragments(), streams them, filters for ConversationFragment instances, calls findFirst().get() and casts. GuildRoleTest, ChannelEmotionTest, EmotionSettingTest, MessageBubbleTest, ChannelManageTest, ConversationListTest and ChannelScreenTest repeat that lookup almost word for word. ConversationListTest also does it once for ConversationListFragment, so whatever replaces it has to work for any fragment type, not only conversations.

I'll add a generic static helper to AppTestSupport, next to tap. It takes the activity and a Class and returns a value already typed to that class, so callers drop the cast. The helper should keep the current behaviour of returning the first match and failing loudly when none exists. Then every call site becomes one line. The tests that use it need to import AppTestSupport if they don't already. The existing tests are the check: they should still find the same fragments and pass.